Local variables across the codebase carry vague, prefixed names such as `localFileReader`, `localBufferedReader` and `localDetail`. These make the code harder to read and maintain. They should be renamed to short, descriptive names, with no change in behaviour.

In `KMapView`, the free-memory helper opens `/proc/meminfo` through `localFileReader`, wraps it in `localBufferedReader` with a 2048 buffer, skips the first line, takes the substring from "MemFree:", closes the reader and parses the digits. The "local" prefix adds nothing, so I am renaming these to `fileReader` and `reader`. Every use must follow the new names: the constructor argument, the two `readLine` calls and the `close`. The same naming pass applies elsewhere; for instance, `localDetail` becomes `contact` in the forward-message editor. Which other files still carry these prefixes needs a look.

This is a pure rename, so I am deliberately not touching the logic, even though the reader is not closed when reading or taking the substring throws. Restructuring that would be a separate behavioural change. A test only needs to show that the method still returns the same free-memory value and still returns 0 on a read or parse failure.